Reading a cached object from PreferenceStore returns an untyped value, so every caller has to cast it by hand, for example to FieldValidateConfigs or RegisterEntity. This is noisy and easy to get wrong. Callers should get back the type of the class they ask for, with no casts.

Here the activity reads the "registerrexp" validation rules through PreferenceStore.getObject, passing RegisterVerifySmsResp.FieldValidateConfigs.class, and then casts the returned value to that same type. The class argument already says what comes back, so the cast only repeats it. If the class passed and the cast target ever drift apart, the error appears only at runtime. Once getObject is typed by its class argument, probably as a generic method, this cast becomes redundant and can go. The read stays the same, and a missing key still gives null. The comment about "registerentity" being removed, and the removal that follows it, stay as they are.

I remove the casts at every call site rather than keeping some of them, so the callers stay consistent. That includes the register, old-KYC and upgrade screens that read "registerrexp", "upgraderexp", "upgraderexpnid", "registerentity" and "upgradeentity". I still need to check any call site that passes a raw or wildcard Class, because it may no longer compile. A test should store a FieldValidateConfigs under "registerrexp", read it back as that type with no cast, and check that an absent key returns null.